In the basket screen, the recommended-products row shows how many of each product are already in the basket. When basket quantities change, for example when Margherita is deleted, the recommended items keep showing the old count such as "x1". They should update at once to match the basket.

When the basket items change, the observer in BasketFragment refreshes the sum text and the checkout button. If items remain, it calls getCurrentEstab, and if an establishment id is known it asks basketViewModel for recommended products built from the recommended ids of the current items. Each recommended item binds a count taken from the basket, so its views only change when they are rebound. The recommendation request may return the same products, or it may not run at all, so the row probably keeps the stale counts.

I'll have the items observer call notifyItemRangeChanged(0, itemCount) on recommendedAdapter, if it exists, every time the basket changes. That rebinds the visible items without replacing the adapter's data, and the null-safe call covers the case before the adapter is set up. A targeted notify would need a map from products to positions, which is not worth the cost for a short row. The test should check that "x1" appears in the list while Margherita is in the basket. After Margherita is deleted, Margherita should still be listed as a recommendation, but "x1" should be gone.